In Catch the Flag mode, red's solver takes its swipe while blue's hop along the ladder is still playing. Red's move should wait until blue's hop animation has ended, so each side's move reads as its own step and the board doesn't show two moves at once.

In case 12 of the draw switch, each frame calls CatchTheFlagMode.checkTurn(). Then, when it is red's turn (turn == 2), a turn swap is pending and isIdle() holds, the code resets SwipeSolver and runs autoSwipe. isIdle() probably covers only the board's own cell activity and not the mode's hop animation. So as soon as blue's swipe settles on the board, red swipes even though blue's piece is still tweening along the ladder. The fix is to add one more guard, !CatchTheFlagMode.isAnimating(), which postpones the auto-swipe until the hops end. Folding this into isIdle() instead could slow down other modes, so I keep it local to this case. The comment needs updating to match.

The test should watch blue's hop, the blueTween's moving field, frame by frame. It should check that red's turn count never rises while that hop is still moving. To see this, the test swipe has to return with zero trailing frames, so GameHost.swipe needs an overload that takes a frame count.